Scheduling or cancelling widget update alarms does more work than it needs to. For every time in the list, the scheduler asks AppWidgetManager again for the component's widget ids and builds a new update broadcast from scratch, even though nothing changes between the times. With long lists of times this repeats a system lookup many times over, and a widget added or removed partway through could leave alarms in one batch carrying different id sets. The ids should be looked up once per schedule or cancel call, and each alarm should keep its own cancellable PendingIntent.

Right now scheduleUpdates and the cancel path both call updateIntent(context, componentName, time) inside their loops. That helper builds a ComponentName, calls AppWidgetManager.getInstance(context).getAppWidgetIds(component), builds the ACTION_APPWIDGET_UPDATE Intent with EXTRA_APPWIDGET_IDS, and wraps it in PendingIntent.getBroadcast with request code Long.hashCode(time) and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Only the request code depends on the time. The id lookup and the Intent are the same for every entry, but the loop still repeats them once per time.

I'll split the helper. updateIntent(context, componentName) builds the Intent and reads the ids once. A new pendingUpdate(context, intent, time) just wraps that Intent under the time-derived request code. Both loops build the Intent before iterating and call pendingUpdate for each time. Reusing one Intent object across several getBroadcast calls works because the PendingIntent records the Intent's contents when it is created, so sharing it doesn't tie the alarms together. Caching the whole PendingIntent isn't an option, because the per-time request code is what keeps each alarm separate and lets cancel match the alarm that set created. The request code and flags stay exactly as they are, so alarms scheduled before this change can still be cancelled by the new code.

One edge case is the cancel path, which now builds the Intent before the JSON is parsed. If the stored value isn't a valid array, that one id lookup is wasted, which is harmless, and the key is still removed either way. Cancellation matches on the Intent's filter and not its extras, so a changed id set still finds the old alarms. A test should schedule several times, cancel them, and check that no alarms remain. It should also check that getAppWidgetIds is called once per call, not once per time, and that every scheduled PendingIntent carries the same id extras.